Every Robolectric screen test that talks to the stub API server copies the same setup. Each one starts the server before the class, points the app at it through the truckmaster.api.url property, then stops the server and clears the property afterwards. Some also idle the main looper after each test so click debouncing is released. The shared helpers for logging in, posting stub data and waiting live under the message package, though settings and user screens use them too. I want one shared home for this, so a new screen test gets the server and helpers by default and cannot forget a teardown step.

At the moment FeedbackActivityTest, MessageActivityTest, InvitingActivityTest and MyActivityTest each declare their own static @BeforeClass that calls ApiServer.start(0) and sets truckmaster.api.url to ApiServer.baseUrl(), plus an @AfterClass that stops the server and clears the property. FeedbackActivityTest and MessageActivityTest also have an @After named releaseClicks that idles the main looper. InvitingActivityTest and MyActivityTest lack it and instead idle by hand mid-test. Most test bodies call static helpers on com.lanlatra.droid.message.StandIn: login, post and idleUntil. Because the classes copy this by hand, they have already drifted apart.

I plan to add an abstract base class, StandInSupport, in com.lanlatra.droid. It owns the class-level server lifecycle and the per-test looper release. It also exposes login, post, waitFor, idle and keepIdling as inherited methods, so each test extends it and calls them unqualified. I prefer this to keeping static helpers plus a JUnit rule. The lifecycle is static and per class, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so inheritance fits. It also lets me drop the Looper and shadowOf imports from tests that only used them for idling. I am moving the support out of the message package because settings, inviting and the "my" screen are not message code.

Renaming makes the intent clearer. idleUntil becomes waitFor, and the bare shadowOf(Looper.getMainLooper()).idle() becomes idle(). The odd StandIn.idleUntil(() -> false) in the feedback refusal test really means "let things run for a while and make sure nothing happens". It gets its own explicit keepIdling(5000), probably a millisecond budget, so the reader no longer has to infer that waiting on a condition that is never true stands for a timeout. I need to check that waitFor keeps the old timeout behaviour exactly. Several tests assert straight after waiting, so if the condition never holds the assertion should still fail cleanly instead of hanging.

There are edge cases. Classes that never had the @After now get it through the base. That should be harmless, because idling an already drained looper does nothing, but MyActivityTest's loop still idles between clicks for ButterKnife's debounce and must keep doing so. eachEntryOpensItsScreen never logs in, but its class already starts the server and will keep doing so through the base, which is acceptable. Anything else still importing com.lanlatra.droid.message.StandIn has to move over, and I need to decide whether that class is deleted or kept as a thin delegate while the other tests are converted.

For verification, the existing assertions are the specification, and they stay as they are. Feedback reaching ApiServer.state().feedbacks, the refusal toasts with no stored feedback, message paging and the main red dot, QQ and WechatMoments share links, and the balance text "余额 ¥88.50" should all pass unchanged on the base class. Running two of these classes in one JVM should also show that the server and the property are reset between classes.